The pull-to-refresh listeners implement an interface called `k` with callbacks named `a` and `b`. A reader cannot tell which one is the pull-down gesture and which is the pull-up gesture. The listeners should use the library's descriptive listener interface and callback names, so each gesture's handler is obvious.

Right now `VideoLikeUserRefreshListener` implements `com.handmark.pulltorefresh.library.k<ListView>`. Its method `a` calls `presenter.loadFirstPage` and `b` calls `presenter.loadNextPage`, both with `param.getUserId()`. The only hint about which gesture is which is the Javadoc, and it also has to speak in terms of `a` and `b`. It is unclear why the interface has such terse names. The same pattern shows up in the other refresh activities and in `MyselfFragment`. That fragment also calls `scrollView.k()` to finish a refresh and imports `OnRefreshListener2` from a top-level path rather than from inside `PullToRefreshBase`.

I'll switch this listener to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same: pull down reloads the first page and pull up loads the next page. I'll rewrite the comment to talk about the gestures instead of letter names. I won't add an adapter or alias. The library's nested interface is what everything else is moving to, so this class should match it. The other implementers, including the `BlackListRefreshListener` no-op pull-up and `MyselfFragment`'s `onRefreshComplete`, change in the same sweep. A test should check that pulling down calls `loadFirstPage` and pulling up calls `loadNextPage`, each with the same user id.